When saving comparison results, a user who types a file name without an extension, such as "results", gets the file saved as "results.txt". If "results.txt" already exists, it is replaced silently, because the overwrite check looks at the name as typed and not at the name the file is really saved under. The dialog should ask before replacing the existing ".txt" file, just as it does when the full name is typed. If the user declines, the old file's contents must stay intact. Losing earlier results without any warning is the problem this fixes.

In ComparePanel the save chooser's approve handling starts with saveFile set to true. If getSelectedFile().exists() is true, it calls CoreOptionPane.showConfirmDialog with the Msg_Overwrite_File message, and only a result of 0 lets the chooser close with that file. That check runs against the raw selection. The code appends ".txt" when the name has no extension, but that happens later in the save path. So if the user types "results", the code checks whether "results" exists, finds nothing, and then writes to "results.txt". Any file already there is replaced without a prompt.

The fix is to run the existence check against the same name that will be written. Inside the approve logic I build a local File from getSelectedFile(). If its name has no '.', I swap it for the absolute path plus ".txt". Then I test exists() on that. I do this inside the overwrite check rather than changing the selected file on the chooser. That keeps the chooser's selection and the later extension handling as they are, so the name shown to the user and the rest of the save flow stay the same. It also means the rule for adding ".txt" is now written in two places. They need to agree, so I will check that the later code also decides by looking for a '.' in the name and not something else, for example the path or a case-insensitive suffix.

There are some edge cases. A name with a dot anywhere, even something like "my.results", counts as already having an extension and is checked as typed, which is probably what the save step does too. A plain file named "results" that exists next to "results.txt" is no longer what the check looks at. The check now targets only the real destination, and that is the correct target. Directories selected by name are not my concern here.

The test has to drive the real Swing flow. I create a temp directory holding "results.txt" with the contents "kept", build a ComparePanel with one statistic, and call saveResults() on the EDT. I wait for the JFileChooser to show, set the selection to "results" with no extension, and approve. Then I wait for a JOptionPane to appear, set its value to NO_OPTION, and cancel the chooser if it is still open. Finally I assert that a question was asked and that "results.txt" still reads "kept". Two small helpers, waitShowing and find, search the open windows for a showing component of a given class.

The panel's construction needs wordnet server properties and a Core with AppSettings, as the other tests in this class set up. The question wait uses a short timeout. If the dialog never comes, the helper returns null and the assertion fails cleanly instead of the test hanging.